In the shop brand recommendation dialog, the handler for the four distance buttons is named setWindowAnimations2. The name says nothing about what it does. The same misleading name is reused across many fragments for unrelated jobs, which makes the code hard to read and easy to misuse. Each use should have a name that describes its behavior.

In RecommShopBrandLayout, the clicks on btnDis1 through btnDis4 call setWindowAnimations2 with 0 to 3. That method has nothing to do with window animations. It checks that a country is chosen, that a location is known, and that the device's country name contains the chosen country, and it shows a toast such as R.string.select_state when a condition fails. The name is plain misdirection. It also collides with a real window-animation call elsewhere that restores fragment_anim_style. I rename it selectDistance to match its doc comment and update the four call sites. It is private, so nothing outside the class breaks.

The sibling RecommShopLayout has the identical method and gets the same name so the two stay parallel. The other fragments get their own names based on what each does: highlightTab, loadPage, showRegion, startPayment, selectRegion and loadStars. I still need to check that no remaining callers use the old name. Behavior stays unchanged, so the existing tests apply and a compile confirms the rename is complete.